The chart renderer is too limited for the screens that use it. It offers no way to fix the visible x or y range, so the axes always follow the data. It has no bar spacing for a bar chart, no label counts, no y-label alignment and no switch to hide the axes. Series can only be added at the end, not inserted at a position. Callers need all of these to draw bar charts and fixed-scale graphs.

Today ChartRenderer2 holds colours, the pan and zoom flags and a list of SeriesRenderer, with only addSeriesRenderer to append to that list. The view takes its min and max from the data alone. I'll keep the range in a four-slot double array (x min, x max, y min, y max) that starts as NaN. NaN means "follow the data", so ChartView can override only the bounds a caller has actually set. That works better than separate booleans, because it keeps each bound and its "unset" state in a single value. The setters keep a scale-index argument, probably to match how call sites already pass one. This chart has a single y scale, so I'll ignore the argument and say so in a comment. insertSeriesRenderer adds at an index so a series can be placed under others.

barSpacing is a fraction of one x unit's width. The bar path in ChartView sizes each bar as one x unit times (1 − barSpacing). xLabelCount, yLabelCount, yLabelsAlign and showAxes are plain public settings whose use still needs checking. A test should check that a set range wins over the data and that NaN falls back to the data's bounds. It should also check that bars with y at or below the minimum are skipped and that bars taller than the maximum are clamped.